The wall test where ana answers an event invitation through its attend button stops working once the seeded event's fixed date has passed. The test should not depend on the calendar, so it keeps checking the attend flow no matter when it runs.

The test `anEventsAttendButtonAnswersTheInvitation` opens ana's home, waits for the "End of year lunch" row, and presses its attend button. Her confirmation is then expected to be stored through event_invitation_state. The event, id 5001 in the stub's "events" store, keeps whatever date the seed gives it. Once that date is behind us, the event is probably past its confirmation limit, so the attend button is likely hidden, disabled, or refused. The failure comes from the calendar, not from the code under test.

I'd rather not edit the seed to a later fixed date, because that only moves the same failure further out. Instead, before opening home, I set date_start on event 5001 to three days from now, formatted as yyyy-MM-dd HH:mm:ss. I also set date_finish to that same day at 23:00:00, so the finish comes after the start unless the test runs after 23:00. Three days is enough to stay clear of any near-term cutoff. The assertions on the attend button and the stored confirmation stay as they are.